The static helper that gives the test app's package a signature also mounts shared storage and sets up its public folders as a hidden side effect. Code that only wants a signed package gets its storage environment changed too. Signing should do only signing, and building the app host should still prepare shared storage as before.

Right now the `AppHost` constructor calls only `signed(app)`. The storage setup sits inside the static `signed(Application)` body, after the signature check. That setup marks external storage as `MEDIA_MOUNTED`, sets the external storage directory, and creates the public folders inside a try/catch that rethrows as `IllegalStateException`. So the Javadoc on `signed` ("An installed package is signed…") covers only half of what it does. Any other caller of this public static helper also gets `ShadowEnvironment` changed.

I'll move the storage block into the constructor, right after `signed(app)`, and leave `signed` with only the null-signatures check and the placeholder `Signature`. Constructing an `AppHost` still signs first and then prepares storage, in the same order, so host-based tests should see no difference. The part to check is other callers of `signed`: they probably rely only on the signature, but if any of them needs mounted storage, it now has to set that up itself. A test should pin two things: a fresh `AppHost` leaves storage mounted and the package signed, and calling `signed` alone leaves the storage state untouched.